The photo editor tests check borders and adjustments, but nothing checks the stickers tool. Add a test that opens the sticker picker, picks a sticker and commits it, and that confirms the picture really changes. That way a broken sticker flow gets caught.

PhotoEditorTest already drives the editor the way a finger does. It taps buttons through device.tap, waits with settle(), and then inspects editor.mainBitmap. The border test, for example, reads a pixel of mainBitmap. The sticker path has no such coverage, so I am adding a test that snapshots mainBitmap as an ARGB_8888 copy first. The copy matters because the editor probably replaces or mutates the bitmap in place. The test then taps btn_stickers, settles, and finds the stickers_list RecyclerView.

I want the test to pin two things. The first is the adapter's item count, which I expect to be 20 stickers. The second is that committing the first sticker alters the picture. Comparing with sameAs against a fresh copy avoids guessing where the sticker lands or what colours it uses, which makes it sturdier than a single-pixel check. Clicking the img child of the first row needs that row to be laid out after settle(), so child 0 must exist by then. The test needs an import of androidx RecyclerView. No production code changes.